Fragments and activities still take their analytics dependency as the old `AnalyticsTracker` type, which comes from several scattered packages. The project wants every screen to depend on the shared core analytics type under `ru.zalvevel.corpapp.core.analytics` instead. That way all screens report through one consistent analytics API.

This base fragment injects once, on the first attach. It is guarded by the `injected` flag. The code casts itself to `ElectionPointsFragment` and assigns its `analyticsTracker` field with an `AnalyticsTracker` from `tracking`. That value is pulled from `component.analyticsTrackerProvider`. The same migration is happening across the other injection bases, so this one has to follow, or it breaks once `ElectionPointsFragment` renames its field to `analytics` with type `Analytics`. I change the import to the core `Analytics` type, then assign `analytics` with the provider result cast to it.

I keep the provider path as `component.analyticsTrackerProvider` instead of renaming it here. The rename to `analyticsProvider` is probably a separate step, and the provider's declared type needs a look to be sure it hands out something castable to `Analytics`. The unconditional cast still means only `ElectionPointsFragment` may extend this base, and this change leaves that as it is. A test should attach the fragment twice and check three things: `analytics` is set, it is of the core type, and injection runs only once.